The clip detail screen has fallen behind the shared detail-fragment base, the feed data-loading interfaces and the video control widget, all of which were reworked. It still uses FeedLoader.Listener, VideoPlayback, the VideoControlView.VisibilityListener field, the old comment-controller callbacks and old field names such as feedId and pendingReply, so it no longer builds. The screen must work as before against the current APIs: load a clip by id or from an entry, show the right controls for live and normal clips, keep the comment, follow and like flows, and show the playback position correctly.

Today the clip detail data source's refresh clears a loading flag and checks for an entry. If there is none it uses feedId to load the clip and returns. Otherwise it builds the list and hands it to a FeedLoader.Listener. When the fragment has a view it posts a DeliverItemsRunnable; without one it calls onLoaded at once. The shared base now names that hook differently, the listener type has changed (ClipLoadCallback now holds an ItemDataSource.ListResultListener and calls onItemsLoaded), and the fields this fragment relies on have been renamed to commentUrl, commentSource and mediaUri. The sibling SquadPostDetailFragment is being moved to the same names, so I follow them here.

The load contract has to stay the same. With neither entry nor id, nothing loads and the callback is never called. With a view, delivery is posted and runs after the method returns; without one it happens before. I keep that split and replace the helper runnable with a lambda that calls onItemsLoaded. The item list is built as a typed ArrayList of ListItem2, so I pass it as a raw List to fit the listener's signature. The load-more row now needs a LoadMoreInfo built through its builder, and the flag that is reset on load is now the empty-state flag.

The video control widget is the largest shift. I currently create a bare VideoControlView and set its hide task, progress task, anchor, media type, backend and an IDLE playback state by hand. The widget now takes context, backend, media type and a layout in its constructor, so I build it that way and choose the live or normal control layout from the media type, as the feed's clip rows do. The constructor probably sets up the tasks and initial state that I used to assign, but that still needs a look. Some calls also get new names: the visibility listener goes through a setter that takes the new callback type, feed data goes through setVideoInfo, and the type field is now mode. The cover becomes a preview image with FIT_CENTER and no callback, and setVideoSize becomes setAspectRatio.

One change affects behaviour. The position text used TimeUtils.formatTime on the player's current position, while the new TimeFormatter.formatDuration takes seconds. Since the player handler still reports milliseconds, as far as I can tell, I divide by 1000 so the displayed time stays right.

Smaller renames follow the other modules. The comments callback hooks become onLoaded and onTargetFound, the login requirement is now feedHost.login, and the like and follow calls now pass getFeedItemCount where getSourceId was. The up-next request builder appends its params through SocialApi.appendSourceParams. The related-users callback gets a new class, cast to FeedAdapter.ApiCallback, and BackClickListener now takes only the fragment. The label factory moves to LabelItemView.factory. The comment row now uses the same CommentViewHolderFactory as replies instead of the separate header factory, which I should check visually. The lite-complete overlay now goes through inflateCompleteLayout, still only for non-live clips or when there is no entry.

Tests should cover four points. First, a load with no entry and no id never calls the callback. Second, with an entry and no view, the items arrive before the method returns. Third, with a view, they arrive through a post. Fourth, a live clip gets the live control layout and a normal clip the normal one. A position of, say, 65000 ms should show as one minute five seconds.